The support code compares and assigns issue types using the bare numbers 10 and 20. Those values are spread across the post service, the post strategies, the contact screen, the issues list and the pending-question model. They should come from one named, shared definition. That makes it obvious that 20 means a pending (veteran-aid) question, and keeps every place that uses them in step.

In CsPostService, `realType == 20` is checked twice. The first check decides whether `width` and `height` go into the request map alongside `picture`. The second decides whether the request goes to `supportApiService.aidSubmit` or to the other submit path. The same literal 20 also appears in PendingQuestionInfo.getIssueType, MyIssuesActivity's click routing, FeedbackStrategy, CsPostStrategy and ContactActivity. The literal 10 is the default in SupportPostStrategy and the value ContactActivity sets for the GM path. If any one of these sites drifted, pending questions would be routed or submitted wrongly, with nothing tying the copies together.

The values belong on the IssuesInfo interface, as TYPE_PENDING_QUESTION and TYPE_CS_POST. Every issue already implements it and exposes getIssueType, so it is a more natural home than a separate constants class or an enum. An enum would force changes to the int-based setIssueType and the parcelled mIssueType. The numeric values must stay exactly 20 and 10, because they probably match what the server sends. CsPostService needs the import. Tests should pin down that a pending question still calls aidSubmit and includes the image dimensions, and that other types do not.